The express order detail screen still binds an "entry" status label (entryTv, from home_detail_entry) that the progress row no longer uses. That label is being dropped from the detail screen. The binding must stop requiring a view that the layout will no longer have, or opening the screen fails.

At present the binding class for OrderExpressDetailFragment looks up home_detail_entry with findRequiredViewAsType and assigns it to target.entryTv. It sits between paidTv and completedTv in the row of status labels. unbind() then nulls the field again. The lookup is "required", so once the view leaves the layout the lookup throws as soon as the fragment binds. Keeping the binding and hiding the view would leave a dead field and a stale id. Switching to an optional lookup would hide the mismatch rather than fix it. So I drop both the assignment and the matching null-out. That keeps bind and unbind symmetric and leaves every other field's handling untouched.

Other things still need a look: the entryTv field declaration in the fragment, any code there that sets its text or visibility, and the home_detail_entry element in the layout. All of these must go with it, or the build breaks or a stray view lingers. A test should open the detail screen for orders in each status and check that binding succeeds. It should also check that the remaining labels from haveOrderTv through completedTv still update correctly.